The suspend request wrappers, BooleanRequest among them, catch every Exception and turn it into a failed BaseResponse. That includes a coroutine being cancelled. A cancelled caller then gets back an error response with some code and keeps running, when it should stop. Cancellation should propagate out of the wrappers. Every other failure should still come back as a BaseResponse.

BooleanRequest wraps AppManager.appApi.fetchBoolean() in a try with a single catch of Exception. That catch maps the exception to a BaseResponse by type and never rethrows. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller gets an ordinary failure response instead of stopping. Structured cancellation depends on that exception reaching the top. The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. Doing this ahead of the `when` keeps the type mapping untouched. I would not add a branch inside the `when`, because the mapping should stay about real failures. Errors already propagate.

The header doc needs to say that a cancellation is the one exception that escapes. The other wrappers, both the top-level functions and the invoke-based request lambdas, get the same clause, and all but msgSettingCoroutine get the doc note. A test should cancel the calling job while fetchBoolean is suspended and assert that CancellationException propagates. A second test should check that an ordinary failure still produces a BaseResponse.